The ubercashv2 error wrappers, GetAwardCelebrationDetailsErrors among them, are still written against the old errors package: its ErrorAdapter, ErrorCodes and ServiceError base. The networking layer now provides its error types under new names, so these classes need to sit on the new error base and read responses through the new adapter. This keeps them working with the current stack. Callers should see the same error mapping as before.

Right now GetAwardCelebrationDetailsErrors extends ServiceError and imports ErrorAdapter, ErrorCodes and ServiceError from the errors package. In create, it gets the response from errorAdapter.errorResponse() and switches on codeType() against ErrorCodes.ErrorCodeType. On RPC_CODE it throws an IllegalStateException, which the surrounding catch turns into unknown(). On STATUS_CODE it switches on statusCode(), and only exactly 400 is decoded as ClientError. The error API has moved, so all of these references need new names.

The fix is a straight rename. ErrorAdapter now comes from com.uber.presidio.realtime.core.error. ErrorCategory and ApiError come from app.request.error. The class extends ApiError instead of ServiceError. The response is obtained with getError(), the branch key is getKind() compared against ErrorCategory.ErrorCode.RPC_CODE and STATUS_CODE, and the status is read with getStatusCode(). I'm not adding any adapter shim or compatibility layer. The sibling classes in this package, such as GetPointsConversionOptionsErrors, GetNotificationSettingsPageErrors, GetFinancialAccountsInfoErrors and GetInformationPageErrors, get the identical edit, so they stay uniform.

Behaviour must not move. RPC-coded responses still end as unknown(), and any exception during read still yields unknown(). The status branch still matches only exactly 400 for ClientError, with other codes falling to unknown(). The rest of the status branch past 400 probably needs no logic change, but I'll check that it compiles against ApiError. A test should feed a status-400 body, an RPC-kind response and an unreadable body, then assert ofClientError, unknown() and unknown() respectively.